The add-pal screen still calls the old pal request helper and an old text-check name, so it falls out of step with the rest of the app, which uses the pal e-mail manager. It should build and behave exactly as before.

Right now AddPalActivity builds a PalRequestSender from the application context to send the pal request, after rereading the user's full name from the settings. When extras are supplied, it calls NutritionUtils.isEmptyText(palNameField, "") to decide whether to focus the pal name field and force the keyboard open. Elsewhere, for example SettingsActivity, the pal e-mail work goes through PalEmailManager from app.ui. So this screen should use that same manager. I also want the NutritionUtils check under the name textMatches, because it compares the field against a given string, which here is the empty string.

I am only swapping names, so the import, the constructor call and the one condition change while the logic stays the same. I am not adding an emptiness wrapper, since the two-argument compare already covers this case. I still need to confirm that PalEmailManager offers the same methods that palSender calls later. I should also check whether other callers of isEmptyText or PalRequestSender need the same update. A test should pin down that an empty pal name gets focus and a visible keyboard, that a non-empty name does not, and that submitting still sends the request e-mail.